The recorder class that writes microphone audio to a file exposes its operations under one-letter names: p() starts, q() stops, i() returns the duration and j() returns the current level. Its Kotlin caller, AudioRecorder, uses these cryptic calls, so reading either side requires a comment that maps each letter to its meaning. These methods should have names that say what they do, and AudioRecorder should use them. Recording, stopping, progress reporting and error handling must behave exactly as before.

AudioRecorder drives a FileAudioRecorder. It calls recorder!!.p() to begin recording and only sets the recording flag after that call returns. It calls recorder!!.q() and recorder!!.i() when stopping, and calls recorder!!.j() from the progress ticker to get a dB level for onProgress. The Java class states in its doc comment that these letters are the ones AudioRecorder calls. The names carry no meaning, and the inline comments in AudioRecorder repeat the letters ("if p() throws", "q() still runs"), so the confusion spreads into the prose.

I am renaming the methods on FileAudioRecorder to start(), stop(), getDuration() and getLevelDb(), and dropping the doc sentence that mapped the letters. In AudioRecorder I am switching each call site to the new names and rewriting the comments to say recorder.start() and recorder.stop(). I could keep the letters and add aliases, but that leaves two names for every operation and keeps the old mapping in place. A straight rename is cleaner. getLevelDb keeps the unit in the name, which matters because the value feeds onProgress as a dB figure.

This is purely a rename. The order of operations in AudioRecorder stays the same: callbacks are stored before start, the flag is set after, and stop runs before the recorder is dropped. The Java bodies are untouched, so there are no new edge cases. Any other callers of the letter names need a look, because they will stop compiling. A test should check that start, stop and getDuration still produce a recorded file and a sensible duration. It should also check that an IOException from start still reaches onError and leaves recording false.